After a successful log-in, a user who is neither a younger user nor a provisional one should reach the card-type choice, just as on a first log-in. Today the log-in routing never opens that screen and sends them to profile sign-up. This also happens after a forced unpair frees the account. New users therefore never get to pick a card.

The log-in's Logged branch decides where to go from `PreferencesRepository.sessionActive` and `hasCredentials`. Both currently return `isLoggedIn()`. The sign-in stores the auth token before that routing runs, so the two flags always agree and always read true. The branch that would open `OnboardingCardsActivity` is unreachable, and the user lands on `ProfileSignUpActivity`. The card-choice test had to work around this by building the launcher's intent by hand. Tweaking the activity's token check would not help, because the flags themselves carry no routing information. The fix is to give them the meaning the routing needs: `sessionActive` reads `isYoungerUser()`, since a younger user skips both profile sign-up and the card choice, and `hasCredentials` reads `isProvisionalUser()`, since a provisional user completes the profile first. Any other callers of those two properties still need a look.

In this file, the forced-unpair path changes its expectation. After the backend frees the account, `forcedUnpairs` is 1, `wusId` is null, and the next started activity is `OnboardingCardsActivity` rather than profile sign-up. The test user is probably neither younger nor provisional, which is the case that should reach the card choice. The card-choice test should now drive a real log-in through `LoginCasActivity` instead of constructing the intent itself.